In the challenge level select screen, the local value that holds the grid's dimension is named `gridSize`, which hides that it comes from the screen width. It is then used as the grid's height, as the basis for cell size, and in the leftover-height math. That makes the layout code harder to follow. The name should make its origin clear, with no change to behaviour.

The layout code computes one value: screenWidth minus 16 dp on each side. It uses that value for three things. It becomes the RecyclerView's layout height, so the grid is square. Divided by 4, it is the cell size passed to ChallengeLevelAdapter for the four-column GridLayoutManager. It is also subtracted from screenHeight to get heightLeft, which is split among the title, the home button and its margins. Calling it `gridSize` blurs the fact that it is a width, and that using it as the height relies on the grid being square. A reader checking the heightLeft math has to work that out from the comment.

I'm renaming it to `gridWidth` at each of its uses and changing nothing else. The existing comment already explains that the grid is square, so no new variable for the height is needed. There is nothing new to test. The check is that the grid height, the cell size (gridWidth / 4) and the titleHeight fraction of heightLeft all come out the same as before.